The prayer-day count query, like the other reading and prayer queries, no longer builds because the device uuid and setting string now come from the shared PrayerHelper instance, not static methods. It should build again and count the same days for the current device and setting.

The day-count query builds its SQL by inserting the device uuid and the setting string into the uid and bv filters. It then counts distinct prayer_date values, so logs on dates A, A and B give 2. Both values come from static calls on PrayerHelper. That helper now exposes these accessors only on its single instance, so the static calls probably no longer resolve. I could put static forwarding methods back on the helper. I would rather point callers at PrayerHelper.INSTANCE so the helper has a single way in.

The SQL text and the dedup semantics must stay exactly the same; only where the two values come from changes. The sibling queries need the same update: date list, calendar list, log exists, log count, favorites, inspirations search and recommended bookmarks. The bookmark queries that call getUid and getBv should move to getDeviceUuid and getSettingString. A test should check that, for one uid and bv, logs on A, A and B count as 2, and that rows with another uid or bv are left out.